The department list response keeps each department's numeric id in a list called "images". That name hides what the list holds. The hospital screen also has misleading field names: an `appState` that is really the API client, and a `selectedIndex` that holds the server's doctor total. Rename these so the code says what it means.

Today, when the department response parses with code 200, each department's "id" is boxed as an Integer and added to `getImages()` on the detail lists. The comment even has to explain that the id lives in the images list. HospitalFilterActivity reads it back from `getImages().get(classIndex-1)` to build the `&classid=` query. Nothing about it is an image, so I want the list and getter in DetailLists renamed to deptIds/getDeptIds. I also want the doc comment and the filter activity's offset comment changed to match. The same cleanup applies in HospitalActivity: `appState` becomes `api`, and `selectedIndex` becomes `total`. HospitalLoadTask and the scroll listener then need updating too.

This is a pure rename. Behaviour stays the same: one id per department, and the index drift of tags and links is unchanged. I should probably search the project for any other users of `getImages`, `images`, `appState` or `selectedIndex` before finishing. A test should check that deptIds holds the parsed ids in the same order as names.